The zoom, or view range, handling in the MRS graphs uses bare integers everywhere. The menu maps its ten view-range items to 0 through 9 and uses -1 for "unknown". The range-to-zoom calculation compares against inline second counts such as 60*60*24*3. The graph component switches on the literal numbers 0 to 9. Nothing ties these numbers to the durations they stand for, so the code is hard to read and easy to break. I want each zoom level and its duration to have one shared, readable name, with no change in behaviour.

Right now MRSGraphMenu.doViewRangeAction matches the event source by identity against theViewRangeMenuItems[0] through [9] and assigns the matching index as the zoom factor. It starts from -1 and logs an error if nothing matches. getMaxZoomFactor takes a range in seconds and walks a chain of <= comparisons against 60, 60*60, 60*60*12, 60*60*24, and then 60*60*24 times 2 through 6, returning 0 through 8. Anything above six days returns 9. On the other side, MRSGraphComponent keeps the received zoomFactor, initialised to -1, and switches on the literals 0 to 9 to lay out ticks and date labels. The meaning of each number lives only in comments and in the order of the menu.

The problem is that the same ten durations are encoded twice, as positions and as arithmetic, in files that must agree. A reader has to work out that 5 means three days. Anyone changing one side has no name to search for on the other. I'll introduce a single ZoomFactor holder in the mrsgraphs interfaces package. It gets TYPE_UNKNOWN, TYPE_1MIN, TYPE_1HR, TYPE_12HRS, TYPE_1DAY, and TYPE_2DAYS through TYPE_7DAYS for the levels. It also gets S_VALUE_1MIN through S_VALUE_6DAYS for the thresholds in seconds. Both the menu and the component import it.

I'm keeping these as int constants rather than moving to an enum, even though an enum looks tidier. The component switches on an int field and the menu passes an int onward, so changing the type would reach every receiver of the zoom value. Those receivers still need a look. The comments in MRSGraphComponent also rely on ordinal arithmetic, for example that zoom z spans (z - 2) * 86400 and uses z - 1 date labels. So the constants have to be compile-time static final ints, or the case labels won't compile. They must keep exactly the current values: TYPE_1MIN is 0, each level is one more than the last up to TYPE_7DAYS at 9, and TYPE_UNKNOWN is -1. The menu comment depends on this too, since it says the factor equals the item's position in theViewRangeMenuItems.

The thresholds must match the old products exactly: 60, 3600, 43200, 86400, and then 86400 times 2, 3, 4, 5 and 6. The comparisons stay <=, so a range exactly at a boundary still picks the smaller zoom. Anything above S_VALUE_6DAYS still falls to TYPE_7DAYS, and a zero or negative range still yields TYPE_1MIN. The defaults change only in spelling: getMaxZoomFactor starts at TYPE_1MIN and doViewRangeAction starts at TYPE_UNKNOWN. The "Unidentified source" check now compares against TYPE_UNKNOWN.

Beyond the menu, MRSGraphComponent needs the same import. Its transient zoomFactor default becomes TYPE_UNKNOWN and each case label in the tick-layout switch gets a named constant, with the bodies left alone. I should search the rest of the project for other places that compare a zoom value with literals or compute day counts in seconds. Those would probably benefit from the same names, but I won't change their logic here.

A test should pin down the numeric values of every TYPE_ constant and check that they are strictly increasing from 0 to 9 with TYPE_UNKNOWN at -1. It should also pin the S_VALUE_ constants to their second counts. For getMaxZoomFactor, the boundary cases matter most: each threshold itself, one past it, zero, and a range well beyond six days. For doViewRangeAction, firing an event from each of the ten menu items should produce the matching level, and an unknown source should leave the value at TYPE_UNKNOWN and log the error.